The scoring classes' parseParameters methods, including MSRGameSessionScoring's, wrap every SHRPropertyListParser.intFromDictionary call in an explicit (int) cast. Other calls to the same helper, such as midRound and bonus in SHRGameSessionScoringBasic, assign without one. The casts add noise and make readers wonder whether a narrowing conversion is happening. I'd like all scoring parsers to read the integer parameters the same clean way, with exactly the same parsed values and defaults as today.

In MSRGameSessionScoring.parseParameters, streakUp, maxMultiplier, bonus, extraTimeUp and extraTimeDown each come from intFromDictionary with a fallback. The fallback is Integer.MAX_VALUE for the first two and 0 for the rest, and each result is cast to int. The same pattern appears in the JMP, NIN, Basic and CustomStreak scoring classes. Yet SHRGameSessionScoringBasic already assigns midRound and bonus from the same helper without a cast, which suggests the helper's result fits these fields directly. If so, the casts are redundant. I want to confirm the helper's declared return type is int before relying on that, because if it returns something wider, dropping the cast would simply fail to compile rather than change behaviour.

I'll drop the casts everywhere the helper feeds these fields, rather than adding a cast to the uncast calls. The helper's name already promises an int, and spreading casts would only hide a real type mismatch if one ever appears. The keys and fallback values stay exactly as they are. The baseScore list parsing and the counter resets, such as currentMultiplier = 1 in MSR, are untouched. A test should pin down that a dictionary missing the streak keys still yields Integer.MAX_VALUE for streakUp and maxMultiplier and 0 for bonus and the extra-time fields. It should also check that present keys parse to their given values.